In the personal information screen, the private helper that uploads a newly picked or captured avatar image is misspelled "upateFile". The name misreads as "update" and makes the upload flow harder to follow and search for. Rename it correctly without changing behaviour.

The private method is called upateFile, an apparent typo. It shows a loading indicator, wraps the file at the given path in a multipart RequestBody and uploads it. Per its comment, the server-returned path then becomes the new avatar through updateProfile. It is called from two branches of the activity-result handling. One is the picture-selector branch, which passes the first path from PictureSelectorUtil.getPaths after showing it in mIvAvatar. The other is the REQUEST_CODE_CAMERA branch, which passes the "result" extra.

Because the method is private, I rename it to uploadFile and update both call sites in this class, and nothing else should be affected. I prefer "upload" over "update" because the body uploads, and naming it after updateProfile would blur the two steps. Behaviour stays the same, so a quick check that picking and capturing an avatar still upload and refresh the profile is enough.